In the book order manager, running the order query again makes the unused and used tabs show duplicate orders, because each new result is stacked on top of the old one. Each query should replace a tab's orders so that every order appears once.

When the query returns a bookOrderVo, the code takes getUnUsedOrder() and getUsedOrder(). If a list is non-null and non-empty, it calls addAll on mUnusedOrders or mUsedOrders and then notifies that tab's fragment. Nothing ever clears those lists. So a second or later successful query appends the same orders again, and the existing comment even says results accumulate. The fix is to clear each list just before addAll, inside the same non-empty check. That keeps the current rule that a null or empty response leaves the tab's previous contents alone. I could clear both lists before the checks, but that would empty a tab whenever its list comes back empty, which changes that rule. I am not deciding that here.

The fragments probably hold references to these same list objects. So I clear in place rather than assigning new lists, which keeps the adapters bound to them. I also rewrite the comment to match the new behaviour. A test should run the query twice with the same data and check that each tab holds each order once. It should also check that a null or empty list on the second query leaves the earlier orders shown.